The main window's list-selection handler is named `telephonyList_ListSelect`, yet it handles LIST_SELECT from every List in the tab panel, not only the telephony one. The name and its comment mislead readers. Separately, `main` checks a freshly constructed frame for null, which can never happen. Both should read plainly, with no change in behaviour.

Today `handleEvent` sends every Event.LIST_SELECT to `telephonyList_ListSelect`. That method casts `event.target` to a List and dispatches purely on the item text. So the same name on any tab opens the same dialog, and items with no branch do nothing. The method's comment already has to explain that it is "not just telephonyList", which shows the name is wrong. I'm renaming it to `paletteList_ListSelect` and trimming the comment to say simply that every List in the tab panel routes here. It has one caller in `handleEvent`, which changes with it. It is private, so nothing outside the class should reference it, though a quick search is still worthwhile.

In `main`, `new Melbelix()` either returns an object or throws, so the `if (f != null)` guard is dead. I'm dropping it and calling `setVisible(true)` directly. Preferences still load afterwards, so trace messages keep appearing. This is the same kind of tidy-up as the neighbouring dialog edits. A test only needs to confirm that selecting a list item still opens the same dialog.